ColorPickedListener no longer matches the settings fragment it talks to. The fragment's property table, its preview-refresh method and the storage package have been renamed, so the listener no longer compiles. It needs to follow those names so picked text and highlight colours still save and the preview still refreshes.

Today ColorPickedListener imports SettingsStorage from app.storage and SettingsItem from app.settings. After calling the matching setter it reads SettingsNewFragment.propertyRefs as a SettingsItem array and then calls setPreviewImage. The fragment now imports SettingsStorage from the storage package. It exposes its property table as a @JvmField companion array named delegatedProperties, typed e_2 from n3, which is the same naming QuoteFragment uses. The fragment's preview refresh, which runs for both colour kinds, is probably now called updateWidgets. I'm not sure what updateWidgets does beyond the old refresh, so I should confirm that before relying on it.

The smallest fix is to point the imports and references at the new names and leave the logic alone. The text-versus-highlight branch, the setters and the refresh order stay as they are. The property-table read is kept even though its value is unused, matching the existing comment. Any other listeners that still use the old names need a look. A test should check that the right setter runs for each flag and that the refresh happens after it.